The activity builds its views in code and sizes the web view, the top progress bar and the error layout with raw `-1` literals. A comment has to explain that `-1` means "fill the frame". Readers should be able to see the intended sizing directly from the code, without the comment, and the layout must behave exactly as it does now.

In `MainActivity`, the root `FrameLayout` receives three children whose `FrameLayout.LayoutParams` use `-1` for width, and for height on the web view and error layout. The progress bar is the exception: its height is `dpToPx(3)` and it has `Gravity.TOP`. The comment above the web view call also says that `-1` fills the frame. `-1` is the value of `MATCH_PARENT`, so the platform's named constant can replace the literal and the comment can drop that clause. Its remark about child drawing order still holds, so it stays. I am not moving the layout into XML or pulling the params into a helper. That would change structure for what is a readability fix.

Behavior must stay the same, so I leave the progress bar's 3dp height and top gravity, the child order and the `setContentView(root)` call as they are. I use `FrameLayout.LayoutParams.MATCH_PARENT` explicitly, not `FILL_PARENT`, which is deprecated. No test is really needed beyond confirming that the web view and error layout still cover the screen and the bar still spans the top.